The chat-state handling in the chat screen uses cryptic calls like d() and k() to read and set chatState. Readers can't tell what is happening. Make it use the normal LiveData value getter and setter so the read and write are obvious, with behavior unchanged.

In ChatStateActions, type 0 marks the home view model as not subscribed and not saving. It then reads chatState through d() and, if the value isn't already false, writes false through k(false). Type 1 marks subscribed and saving and writes true through k(true) with no check. The names d and k are unclear. The same cleanup is going on nearby, where asLiveData, observe and lifecycleScope replace similar opaque calls, so this file should follow suit. I'll use the value property on chatState for both the read and the write.

The behavior has to stay exactly the same. Type 0 keeps its guard, so it sets false only when the current value isn't false, and a null value still counts as "not false". Type 1 keeps its unconditional true. The else branch is untouched.

One thing needs checking: assigning value must happen on the main thread, which probably holds here since these actions come from fragment callbacks.

A test should pin down three things:
- type 0 leaves an already-false state without emitting a new value
- type 0 flips true or null to false
- type 1 always emits true